When a map search returns more than one page of sellers, the result list under the map probably shows only the first page and stops, or repeats sellers when more are fetched. Scrolling to the end should bring in the next page, with each seller listed only once, so users can reach every match.

The map screen tests already cover a boundary search and an empty search, but nothing checks paging in the result list. A search for boxes in Rockport probably has more results than fit in one page. What I want pinned down is that reaching the end of the list brings in the rest. After the scroll, the list should hold exactly 11 entries. That exact count is the guard against duplicates: a repeated page or seller would push it past 11. A seller that only appears on the later page, "Bayline Box Makers", should also end up visible in the recycler.

The test sets the user's city to Rockport, opens the maps URL, grants location, scrolls getResultsRecycler to position 10 and lets AppRun settle. The fixture behind the Rockport box search still needs a look to confirm it really spans two pages and is served by the existing test plumbing.